The Splashes parcelable relies on a helper class with the unclear name Mc1. Its equals check and its null check on the parcel argument in writeToParcel both go through it. Readers cannot tell what these calls do without tracing the helper. The wanted outcome is that these calls point at the Kotlin runtime's intrinsics helper, as the other classes in the package are being moved to do. Behaviour must stay exactly the same.

Today equals casts the other object to Splashes and compares seven fields pairwise through Mc1.b: topRightSplash, topLeftSplash, bottomRightSplash, bottomLeftSplash, boxSplash, optIn and discount. It stops at the first mismatch and returns the result of the discount comparison last. writeToParcel starts with Mc1.g(dest, "dest") before it writes each ImageInfo with a leading int marker. The name Mc1 says nothing about its role, but the call shapes match Kotlin's null-aware equality and parameter null-check helpers. So I am pointing these calls at kotlin.jvm.internal.Intrinsics with an import, and keeping the method names b and g so each call site stays the same shape. I am not swapping in Objects.equals or a hand-written null check. That would drift from the other classes, which gain the same Intrinsics import, and would be harder to sweep across many files consistently.

The real risk is semantic. Intrinsics.b must treat two nulls as equal and one null as unequal, and Intrinsics.g must throw when dest is null and carry the "dest" name. I still need to confirm these match what Mc1.b and Mc1.g did. Any remaining Mc1 references in this package also need a look. A test should check that equals holds for identical instances including null fields, fails when only discount differs, and fails when one side is null. It should also check that writeToParcel with a null dest still throws.